When a connection tree is closed while it is still waiting for collection names, the names can still arrive afterwards. The late callback then tries to refresh a tree that no longer exists, and an exception escapes into the SWT event loop. Late answers like this, for collection, view, system collection, bucket and index names, should be quietly ignored once the tree or display is gone, so that closing a window or dialog mid-load stays harmless.

Right now, ConnectionTreeContentProvider's getChildren starts an asynchronous load such as loadCollectionNames. Its callback always posts a display.asyncExec that invalidates the folder, logs the count, and refreshes the viewer. Nothing checks whether the display or the viewer's tree is still alive. If the shell holding the TreeViewer is disposed before the names come back, that runnable works on a disposed widget and throws out of the event loop. I will guard in two places. First, the callback returns early if the display is disposed, because asyncExec on a dead display would itself fail. Second, inside the runnable I check WidgetUtils.isNullOrDisposed(viewer.getTree()), since the tree can die between posting and running. I am not trying to cancel the load. The connection can still fill its cache, and the guard simply drops the UI update. The same pattern is repeated for views, system collections, buckets and index names.

The test in MainWindowTest builds a provider on a throwaway Shell and clears the connection cache and folders so a real load starts. It calls getChildren on the collection folder, disposes the shell at once, waits until getCollectionNames reports names, and then keeps pumping events for another 500 ms. This pins down that the late runnable runs against a disposed tree without throwing. I give it Order 8 and move the exit test to 9 so it still runs last.